The comicbook repository's method names for fetching metadata are inconsistent. One ends in "Single", which only describes its return type. The other says "load" while its sibling says "get", which hides that one reads only local storage and the other may fetch remotely. Both methods should be named clearly and consistently by what they fetch, and every caller should keep working exactly as it does now.

GetComicbookMetaUseCase calls comicbookRepository.getComicbookMetaSingle(comicbook, isPreviewAccepted) in two places. One is the Single-returning variant with subscribeOn/observeOn schedulers, and the other is a blocking variant that calls toBlocking().value(). The local-only path calls loadComicbookMeta(comicbook.uuid). Every result is converted with toV1Single(), so the repository probably returns a newer Rx type, and the "Single" suffix adds nothing. "load" versus "get" also hides the local/remote distinction. I'm renaming these to getComicbookMetadata and getLocalComicbookMeta on the repository side and updating this use case to match. The use case keeps its own public names so its callers aren't touched in this step.

Behaviour must not change. The arguments are the same, the V1 conversion is the same, the scheduler setup is the same, and the blocking path still blocks. The repository interface, its implementations, fakes and mocks probably all need the same rename, and any other callers need a look. Existing use-case tests should still pass once their mock stubs point at the new names. They should pin down that the local method receives comicbook.uuid and that the remote one passes isPreviewAccepted through unchanged.